When the framework client throws a ClientException while handling a JMS message, the mediator only logs it. The consumer then treats the message as processed, so it is effectively lost. The failure should instead reach the consumer, so that the message is not acknowledged as handled.

Today, in the consumer branch of the mediator, I call ac.onMessage with the sub-flow name, a new JMSCallback and the message. A ClientException from that call is caught, logged at fatal through cat, and then dropped. The comment states outright that the consumer sees the message as processed. For a messaging consumer that is the wrong outcome: a failed delivery looks like a success, so the message is probably acknowledged and never retried.

The fix is to keep the fatal log and then rethrow. I wrap the error in a ServiceException built from ce.getMessage() and attach the original through initCause, so the stack trace survives. Because I chain with initCause rather than passing the cause to a constructor, I don't depend on ServiceException offering a cause constructor. I still need to check that the enclosing method declares ServiceException, or that it is unchecked, and that the consumer's caller reacts to it by not acknowledging. The non-consumer error path stays as it is. A test should have onMessage throw a ClientException and assert two things: a ServiceException escapes, and its cause is that same exception.